The settings screen's logout option has no test coverage. A test should show that logging out from settings leaves no trace of the user, meaning no current Parse user and no stored team. It should also show that the app then lands on the welcome screen. That way regressions in logout are caught.

The existing settings tests exercise things like deleting teams and players against Parse, but nothing checks the "logout" preference. Logout matters because leftover state (a cached ParseUser or a remembered team id in SettingsManager) would let the next person see the previous coach's data. I want an end-to-end test. It signs up a coach, creates a team so that a team id is actually stored, opens settings and clicks the "logout" preference. I expect a LogoutActivity to come next, so the test needs an import for it.

The test should pin down three outcomes. The logout screen hands off to JaldeRiaActivity, which I treat as the welcome screen. ParseUser.getCurrentUser() is null. SettingsManager's team Parse id is null. I wait for the next screen before asserting state, because the logout work probably completes before that transition. I reuse the base class helpers signUpCoach, createTeam, openSettings, clickPreference, next and waitForNextScreen rather than driving the UI by hand.